The official-news message screen keeps its delete pop-up in a static field, so the pop-up and its screen stay referenced after the screen is gone and are shared by every instance. Also, when two message queries overlap, both gather rows into one shared list, so the screen can show duplicated or missing messages. Each screen should own its pop-up, and each query should deliver only its own rows.

At present `deleteView` is a public static field. The long-press and back-key handlers only need to know whether this screen's pop-up is open, so an instance field is enough. A static one keeps a view, and through it the activity, alive across screens. The test that reaches the prompt has to go through the activity instance instead of the class.

`QueryMessageAsyncTask` fills `listTemp` in the background. On completion it clears `list`, copies `listTemp` into it, then clears `listTemp`. Because `listTemp` is probably shared across tasks, a second query started before the first finishes appends into the same list. The first completion then shows both tasks' rows and wipes them, and the second shows nothing or only part of its rows. I could cancel the earlier task or lock around the list, but giving each task its own `listTemp` removes the sharing with the least code. A shared field of the same name would then be shadowed, so I need to check whether it is still used anywhere else or can be dropped. A test should reach the pop-up through the instance and should show that a deleted message leaves the expected rows.